When a specimen source is picked in the "collect from" list for a lab order, the code that receives the selection gets only the chosen item, not the row it came from. Screens that need to know which row was picked must look it up again or track it separately. The selection callback should report both the position and the item.

Today CollectFromAdapter keeps a single OnCollectFromClickListener, set through onUnitClickListener, where a later call replaces the earlier one. On a click it updates the selection state, calls notifyDataSetChanged, and then, if a listener is set, calls onSelectionListener with the GetLabOrderLookupResult. The position is already known at that point, but it is dropped. So a caller that wants the index has to search items for the result, which is fragile if two entries compare equal.

I'll switch the adapter to an OnSpecimenSelectListener whose onSpecimenSelection takes the position and the item. I'll keep the registration method's name so callers only need to change the listener they pass in. Every place that currently hands in an OnCollectFromClickListener probably needs updating. Whether the old interface is still used anywhere needs a look before I remove it. I'll keep the null check on the listener.

A test should click a row and check that the listener gets that row's index together with the matching item. It should also check that a click with no listener set doesn't crash.